Several methods in the settings activity base class are named for things they don't do. The colour dialogs are called "integer pickers". The flip-threshold, shake-threshold and headset-volume sliders are named after text size, spacing and line height. The colour hooks for subclasses are just "first" and "second" value. Their parameters are labelled as a resource id and a value, but they actually carry a colour and a picker position. This makes every caller and override hard to read and easy to get wrong. The names should say what each method and argument really is, and runtime behaviour must not change.

The base settings activity offers pickers to its fragments. Two open the colour dialog: a normal one and a pro one. Three open sliders for the flip threshold (maximum 20), the shake threshold (maximum 30) and the headset volume (maximum 1). The colour pickers take a valueRes where 0 selects the primary colour and anything else selects the accent. The same test sends the result to one of two abstract hooks. The names say none of this. showIntegerPicker, showIntegerPickerWithCallback, showTextSizePicker, showSpacingPicker and showLineHeightPicker look like they belong to a typography screen. onFirstValueChanged and onSecondValueChanged hide that they are the primary and accent colour hooks.

The parameter labels are the bigger problem. The anonymous ColorSelectorDialog.Callback names its arguments color, colorResId and darkerColor, then hands (colorResId, color) to the hook. The hook's javadoc calls its arguments valueRes and value. In SettingsActivity the override takes (backgroundColor, headerColor). It stores the second argument with setHeaderColor and the first with setBackgroundColor. It also uses the first argument to tint the action bar and to build the dialog theme state, so the first argument really is a colour. As far as I can tell, the dialog's first callback argument is an index into the palette and its second is the colour, which makes "colorResId" and "headerColor" wrong labels for what those slots carry. I'll still check ColorSelectorDialog to confirm the order it calls onColorSelected with.

I only want to rename things. I will not reorder arguments or change the order the dialog reports them in. SettingsActivity persists whatever lands in each slot. If I swapped positions while renaming, a stored position would end up in the background colour field, or the reverse, and saved settings would quietly go bad. So each call keeps passing the same values in the same positions, and only the names change. The hooks become (color, position), the callback parameters become (index, color, darkerColor), and the forwarded callback call still passes its three arguments straight through.

The behaviour around the edges stays as it is. The valueRes == 0 test still chooses both the starting position and the hook. The subclass hook still runs before the caller's optional callback, and a null callback is still skipped. The pro picker mirrors the normal one exactly, so it needs the same renames, and its comment that points back to the normal picker needs the new name. The class-level comments mention the hook names and should follow. The Chinese summary lines on the hooks can stay, but the @param tags have to describe colour and position.

Because these methods are public or abstract, every caller and override has to change with them. ThemeFragment picks the colour dialogs, and its class comment names the hooks. GeneralSettingsFragment opens the shake and flip sliders. HeadsetSettingsFragment opens the volume slider. SettingsActivity overrides both hooks. There, I'll rename the misleading headerColor and pendingAccentColor parameters to position and keep what gets stored the same. BaseMusicSettingsActivity, and any other subclass, probably needs a look for overrides or calls under the old names. The compiler will catch those, but comments and strings that mention the old names won't be caught.

A test should pin down that nothing moves. Choose a colour in the primary dialog and check that the background colour setting gets the colour value and setHeaderColor gets the palette position. Do the same for the accent dialog with setAccentColor and setPendingAccentColor. Repeat both through the pro dialog. Also check that a supplied callback receives (index, color, darkerColor) in the order the dialog sent them. For the sliders, a quick check that each preference still opens the slider with its own limit is enough.